In GenerateQRCodeActivity, initViews casts every findViewById result explicitly, for example (TextView) and (ImageView). Those casts are redundant noise that linters flag. As part of a wider tidy-up of unclear names and needless casts, the view lookups should read cleanly, and behaviour must stay exactly the same.

initViews assigns six fields: userNameView, userMobileView, qrImageView, avatarView, backImageView and closeButton. Each one comes from findViewById with a cast to its concrete type. Because findViewById is generic, the compiler infers the type from the field it is assigned to. The casts add nothing, so I can drop them. The assignment targets already fix the types. The custom AvatarView is inferred the same way, as long as it is a View subclass, which it has to be for the existing cast to work. If an id ever pointed to the wrong widget, the result would still be a ClassCastException at runtime.

I am not renaming the fields or the resource ids, and no other method here changes. The same cleanup runs through the sibling activities: parameter and loop-variable renames, and removing the cast on the JsonUtils.fromJson result. No new test is needed. A smoke test that opens the screen and checks the name, mobile, QR image and close button still show and work covers it.